The add-text screen has fallen out of step with the editor's reworked colour and gradient controls. Its colour sliders for text and background should hand the screen the actual opaque colour under the thumb, along a visible black-through-hues-to-white spectrum, rather than a bare slider position. The gradient direction toggles and the menu strip should keep working against the shared gradient list and menu adapter now used by the editor. Both screens share these widgets, so the add-text screen has to build and behave consistently with the editor for text colouring to stay reliable.

Right now the add-text activity builds its horizontal menu with TextMenuAdapter. Its horizontal and vertical toggles call setFlipDirection on the gradient adapter before calling applyGradient. Its two colour sliders are handled through onProgressChanged, which receives an int named progress. In the background case that value goes straight into AppUtils.backgroundColor, and in the text case it runs after the shader is cleared on previewText's paint. The shared pieces have moved for the editor's canvas work. GradientAdapter now keeps its state in a gradientDirection field, and the new ColorPickerSeekBar registers itself as its own SeekBar listener. It reports through OnColorSeekbarChangeListener.onColorChanged, passing getColor(progress) in place of the raw position. So this screen no longer lines up with its collaborators.

I am matching the screen to the shared API rather than keeping old shims. I rename the gradient call to setGradientDirection and switch the menu to AddTextMenuAdapter, which probably keeps this screen's menu behaviour separate from the editor's. I also implement onColorChanged on both colour sliders. I could have kept listening to onProgressChanged and called getColor myself. But ColorPickerSeekBar takes the plain SeekBar listener slot in its constructor by passing itself to super.setOnSeekBarChangeListener, so the colour listener is the intended entry point. The int that arrives is now a colour, even though the parameter is still called progress. That means AppUtils.backgroundColor receives an opaque colour, which is what its consumers probably expect. Still, the spot that sets the text colour from that value needs a look to confirm it treats it as a colour.

On edge cases: getColor clamps the segment with Math.min, so the top of the range resolves to the last stop, white, and progress 0 gives black. Every colour comes from Color.rgb, so it is fully opaque. The layout for this screen probably has to declare these sliders as ColorPickerSeekBar and register them with setOnColorSeekbarChangeListener, and I need to check that. I also need to check that GradientAdapter is still built here with the constructor arguments it now takes.

A test should drive a slider the way the editor test's drag helper does. That means setting progress and then firing the bar's own registered listener. The test should then assert that the resulting text or background colour equals getColor for that progress, checking black at 0 and white at the maximum. A second check should flip the gradient direction and confirm the shader on the preview paint changes orientation.